The text-entry widget is named `CardField`, yet it is the general input box used across the whole game. The profile editor, the change-password dialog, chat, the steal amount prompt, message dialogs and the card recharge form all use it. The name suggests it belongs only to card recharge, which misleads anyone reading the profile or chat code. The widget should carry a name that says what it is, a generic text input field, everywhere it is used, including the tests. Its behaviour must not change at all.

Today `ProfileScreen` holds its five editable rows (name, status, mobile, gender, avatar) in a `CardField[]`. It builds four text rows in a loop and a fifth, smaller 36 by 32 avatar slot at index 4. It animates their `positionX` in `update`, hit-tests them on pointer release, and exposes the array through the static `getFieldItems` that the profile tests use. None of this is card-specific. The class is simply the reusable text box: it keeps static `midlet` and `canvas` references for the native `TextBox` round trip in `TextBoxListener`, and has a no-arg constructor defaulting to `("", 500, 0)` plus the `(text, maxLength, mode)` one. The name `CardField` probably came from its use in `CardVerifyAction`, and it now misdescribes almost every caller.

I'm going with a plain rename of the class to `InputField`, keeping the same constructors, fields and methods, so every use is a type substitution. I considered adding a subclass or an alias while keeping `CardField`. That would leave two names for one widget, and the class is final anyway. Since all callers sit in the same code base, a clean rename is simpler. In this file it touches the field declaration, the array allocation and both element allocations, the locals in `update`, `handleInput` and `refreshSelection`, and the return type of `getFieldItems`. The loop bounds, the special avatar slot and the layout arithmetic stay exactly as they are.

Other users must follow: `MessageDialog.panel`, `ChatPanel.input`, `ChoiceDialog.setup` and its `buttons`, `StealScreen.amountInput`, `CardVerifyAction`, `CardRechargeAction`, `ChangePasswordAction`, `TextBoxListener`'s static references, and whatever initialises the static `midlet`/`canvas`, which still needs a look. `ProfileTest` and `AccountTest` must switch their declared types. The existing tests should keep passing unchanged, which is the real check: field text read through `getFieldItems`, the refusal of a status longer than 256 characters, and tapping a `ChoiceDialog` field by its position and size.